The stable per-install device id in DeviceUtils is read and written through its own raw SharedPreferences lookup on the app context. Device-id storage should go through the SDK's shared preferences helper, so that it behaves the same way as the SDK's other stored values and stays in one place.

Right now getDeviceIdBlocking fetches SharedPreferences itself by calling MRGService.getAppContext().getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE). It then reads DEVICE_ID, and if the value is empty it generates a random UUID and saves it. Because of that inline lookup, this class decides on its own how its preferences are opened. I want the lookup to go through MRGSSharedPreferences.newInstance(PREFERENCES) so any common handling in that helper applies here too. The read, generate and store logic and the synchronized guard stay as they are.

The point that needs a look is whether the helper maps PREFERENCES to the same underlying file with the same mode. If it renames or wraps the file, existing installs would lose their stored id and get a fresh UUID. That must not happen, because the id is meant to be stable for the life of the install. After the swap the Context import may be unused here and should be checked. A test should write an id through the old path and confirm that getDeviceIdBlocking returns the same value. It should also confirm that repeated calls return the same id.